In the base activity, the connectivity receiver is registered in onResume but unregistered in onStop. If the activity pauses and resumes without stopping, it gets registered again with no unregister in between. Registration and release should pair up cleanly. Separately, the alarms list spinner disappears on resume while a load is still running.

Right now onResume builds the ConnectivityReceiver once and calls registerReceiver for the CONNECTIVITY_CHANGE filter every time. The comment says the unregister happens in onStop. Those two callbacks are not a pair. A pause followed by a resume, for example when a dialog covers the activity, registers the same receiver again without onStop having run. That probably brings duplicate connectivity callbacks or an unbalanced unregister later. I could move the unregister into onPause instead. But onStop is already the stated release point, so I move the registration into onStart, ahead of the presenter and pendingAttach handling that already lives there. That gives one register per onStart and one unregister per onStop. The receiver then also stays active while the activity is paused but still visible.

In AlarmsListFragment the onResume check is inverted: it calls dismissLoading2 when loadingAlarms is still true. I flip the check so the spinner shown in onStart stays until the load's answer dismisses it. A test should drive start, pause, resume, stop and check that the receiver is registered exactly once and unregistered once. It should also check that the spinner survives onResume while loadingAlarms is set.